GenericDBManger.getInstance ignores the objectType on every call after the first. Asking for a "photo" manager after a "notice" one quietly hands back the notice manager, so photo data gets read from and written to the wrong type. Asking with a different type should give a manager bound to that type.

Right now getInstance only builds a GenericDBManger when the static mGenericDBManager is null. Whatever type the first caller passes is locked in for the life of the process. The class comment even documents that other types get the original type back. That is the bug: a caller asking for "photo" gets a "notice" manager, and its getAllObjects and insertObject calls operate on notice rows. The fix is to also rebuild the instance when its stored objectType differs from the requested one. I chose this over a per-type map because it keeps the single-instance shape the class already has. The catch is that earlier holders of the old reference keep their own type while the static moves on. I need to rewrite the class comment to describe this "latest call wins" behaviour.

The equals check runs on the existing instance's objectType, so that field is probably never null. I should confirm that, though. A test should get a "photo" manager after a "notice" one and check that getAllObjects returns photo data. It should then insert through it and confirm the photo count grows while the notice count does not change.